In the car type screen, the list that backs the brand dropdown is stored in a field called `trains`, although it holds brand entries: a "-1" placeholder first, then one entry per brand. The name misleads anyone who reads the selection listener or the brand result handler and makes the code harder to follow. The field should be renamed so it plainly describes brand dropdown items, with the comments that refer to it updated to match. This is a readability fix only. The dropdown contents, default selection and series requests must behave exactly as they do today.

`CarTypeFragment` keeps a `List<DropBean>` named `trains`. The constructor creates it empty. `onBrandResult` appends a `DropBean("-1", "品牌")` placeholder and then one entry per `BrandBean`. When the data is not empty, it hands the list to `ctfDbBrandSelect.setData`. In `initListener`, the position from the dropdown indexes straight into this list to get the id and name. None of this involves trains. The list only ever holds brand dropdown items, and the comments that explain the placeholder offset and the index-1 default selection also have to refer to `trains`, which makes them harder to trust. I'm renaming the field to `brandItems`. That fits what it holds and sits well beside `selBrandId` and `ctfDbBrandSelect`.

This is a rename and nothing more. I'm leaving the logic alone on purpose, including the quirk the comment already flags: each `onBrandResult` call appends to the list without clearing it, so a second call would add a second placeholder and duplicate the brands. That needs a separate look and is kept out of this change, so the rename stays easy to review. Every reference to the field has to change together: the declaration, the constructor initialisation, the two `get(pos)` calls in the listener, the `add` calls, the `setData` argument, and the wording of the three comments that name it. The field is private, so nothing outside this class should depend on the name, but I'll still search the project for leftover uses of `trains` in this context.

No new test is needed for the behaviour, because it doesn't change. Any existing check should still hold. Index 0 picks the "-1" id. A non-empty result shows the first brand's name and requests series for its id. An empty result leaves the dropdown without data and requests no series. A successful compile confirms no reference was missed.